The IBAN registration screen is bound through the lifecycle2 helpers meant for plain fragments. It also reads validity from its state through a method call. Meanwhile the state and the other register screens are moving to property-style accessors and support-fragment lifecycle binding. This screen needs to follow the same conventions so it still builds and keeps its state and effects wired correctly.

Right now RegisterIbanFragment subscribes to its view model with bindStateToFragment and bindEffectsToFragment from app.lifecycle2. On each state emission it enables submitButton from it.isValid(), shows or hides ibanError from displayError, and sets the error text from errorMessage after processEmojis. The effects block handles NavigateNext. The class extends TransactionAwareActivity even though it is named a fragment, which is unclear. I switch to the support-fragment variants, bindStateToSupportFragment and bindEffectsToSupportFragment, and pass the same `this`. I do not write a local adapter, because the other register screens are probably doing the same and a one-off shim would split the conventions. I also read isValid as a property, the same move AddressFieldView makes with isAutocompleteEnabled. This only compiles if the state type now exposes isValid as a property, so that needs checking.

The body of each block stays the same, so every emission still sets the button, the error visibility and the text together, and the loading indicator still follows the latest state. I should confirm that the support bindings start and stop on the same lifecycle events as the old ones, so effects like NavigateNext are not dropped or delivered twice. A test should assert that submitButton.isEnabled follows isValid across emissions, and that NavigateNext still navigates exactly once.